When someone replies to a post in a circle, the reply content goes into the request unescaped. If the text holds characters such as spaces, "&", "=", "#", "+" or non-ASCII text like Chinese, the reply can be cut off, garbled, or break the other parameters. The reply content should reach the server exactly as typed.

In CircleDetailModel the createPost request builds its query string by plain concatenation: method, username, topicId, content and reply are glued on with "&name=" prefixes. The content is free user text, so an "&" inside it starts a fake parameter. A "#" starts a fragment. A "+" or space probably decodes wrongly on the server. Any of these can truncate the post or swallow the reply parameter after it. The fix is to percent-encode content before appending it. I'm using android.net.Uri.encode because it encodes everything except the unreserved set, and it emits UTF-8 percent escapes with %20 for spaces rather than "+". That avoids the plus/space ambiguity that URLEncoder has, and it needs no checked exception.

userName and dstUsername are concatenated the same way and probably deserve the same look, but content is the field users actually type into. I also need to confirm the server decodes the parameter once, so text doesn't come back double-encoded. A test should post content containing "&reply=x", "#", "+", spaces and Chinese characters. It should then assert that the stored text matches the input exactly and that the reply target is unaffected.